The basic frame-buffer filter no longer builds against the current rendering helpers, and the colour frame-buffer subclass has the same problem. Several helpers it relies on now expose different accessors: the hue renderer, the mask renderer and the 3D transform's size type. The filter's calls no longer match them. The filter should compile and behave exactly as before. Hue changes should still reach the hue renderer, the per-pass overlay flag should still be saved and restored, and the canvas size should keep the same values.

The filter talks to its helpers through accessor forms that no longer fit them. The hue setter forwards the field with `renderHueTransform?.setHue(field)`. The mask pass reads and writes the overlay flag through `getOverlayEnabled()` and `setOverlayEnabled(...)`. The transform builder passes `targetSize.width` and `targetSize.height` straight into `Transform3D.Size`. The hue blend path assigns `isPremultipliedAlphaEnabled`. Each of these now probably mismatches the helper: hue and overlayEnabled seem to be plain properties, `Transform3D.Size` wants Double components, and premultiplied alpha is reached through a `setPremultipliedAlphaEnabled` method, not a Kotlin property.

I'll change each call site to the form the helper now expects and leave the logic alone. Hue becomes a property assignment, and the null-safe call stays, because the no-arg constructor has no hue renderer. The overlay flag is still saved before `this.renderMask(...)` and restored afterwards, so this filter's setting affects only its own pass. The canvas size converts with `toDouble()`. Widening Int or Float to Double changes no value here, so the canvas keeps the same dimensions. I could add Kotlin extension shims to keep the old call forms, but that would hide the real API and add indirection for no gain.

The colour subclass has the same premultiplied-alpha assignment, so it gets the same change. Other code still needs a look for the package renames that move with this, such as `Util` to `util` and `Layout` to `layout`. A test should check three things: setting hue reaches the renderer when one exists, the mask renderer's overlay flag comes back unchanged after the pass, and the canvas size equals the target size.